The Task tab tests in TaskScreensTest reach the loan folder by launching the main activity directly with an Intent. That skips the real way a lender gets there: signing in from the launcher. The tests should open the loan folder the way a user does, signing in as the seeded lender from the launcher first, so they cover the actual entry path.

At the moment openTheLoanFolder calls app.open with an Intent for MainActivity. It then finds the first row of the recyclerView on the current screen, clicks its openFolder view and settles. That jumps straight onto the main screen and leaves out the launcher and sign-in steps. The tests import signInForApp, so there is probably a sign-in somewhere in setup, but the screen they start from is not one a user reaches by normal navigation.

The stub server's signInFromLauncher helper returns an app that is already on the lender's main screen, so I'll reassign app from it with the seeded lender's email and password. The rest of the helper stays as it is. The MainActivity import is then unused and goes. I still need to check whether app can be reassigned, and whether an app opened earlier in setup leaves state that clashes with the new one. The tests should confirm that after signing in from the launcher, the first folder row exists and the Task tab opens as it did before.